The preference helpers in MainActivity are harder to read than they need to be. The boolean getter's default parameter is named isLoggedIn, as if it only served login state, and both getters store the result in a throwaway local before returning it. The readers should read plainly, without changing behaviour.

Right now getPrefs(String key, boolean isLoggedIn) passes that parameter to SharedPreferences.getBoolean as the default value, puts the result in logged_in and returns it. The name suggests the helper only reads login state, but any key can be passed, so the parameter is really just a fallback. I'll rename it defValue, which matches what getBoolean does with it. The string getPrefs(String key) likewise keeps the result in a local called id before returning it. In both getters I'll return the SharedPreferences call directly. Renaming a Java parameter does not change the signature, so callers need no changes.

Behaviour stays exactly the same. The same PREFS file, the same MODE_PRIVATE and the same "" default for strings are all kept. ArticleTopicActivity has identical copies of these getters and gets the same cleanup so the two stay consistent. A test only needs to confirm that a missing boolean key returns the supplied default, that a stored value wins over it, and that a missing string key returns "".